The family game list screen does not build. Its Rx call chains use method names that are not part of the RxJava Single or CompositeDisposable API. Subscribing to the presenter's refresh and loadMore results goes through `.bt(...)`, and disposables are stored with `.of(d)`. The lifecycle binding on the family-info check is also routed through `.bt(...)`. The screen needs to compile again and behave as intended: refresh, load more, initial loading when the list is empty, and the check that closes the screen when family games are off. Subscriptions must still be tracked and released with the activity's lifecycle.

Right now the activity chains RxJava calls through names that don't belong to the library. `getMvpPresenter().loadMore()` and `refresh()` return Singles of `List<FamilyGameInfo>`, and each one has `.bt(new SingleObserver<...>)` called on it. Inside `onSubscribe` the disposable is passed to `mCompositeDisposable.of(d)`. In the family-info check, `loadFamilySimpleInfo(...)` is chained through `.bt(bindUntilEvent(ActivityEvent.DESTROY))` and then `.bt(observer)`. None of these exist on Single or CompositeDisposable, so the class can't compile. The same pattern shows up elsewhere, such as `Schedulers.of()` and `mBinding.bt(this)`. It looks like a mechanical mangling of real identifiers across files, so this activity is one of several that need the same repair.

For each call site I can infer the right method from its argument type. A SingleObserver passed to a Single means `subscribe`. A LifecycleTransformer from `bindUntilEvent` goes through `compose`. A Disposable handed to a CompositeDisposable inside `onSubscribe` means `add`. One alternative is to add `bt`/`of` helper methods or Kotlin-style extensions so the existing calls resolve. I'd rather not, because that spreads nonstandard names further and hides what the chain does. Restoring the standard RxJava and RxLifecycle calls keeps the behaviour readable.

The observer bodies themselves, such as `refreshLayout.setRefreshing(false)`, the empty-page handling, and the logic that closes the screen when games aren't enabled, stay as they are. Only the plumbing is corrected. The order matters in the family check: `compose` must sit before `subscribe` so the lifecycle binding actually wraps the subscription. Also, that check only runs when `getMyFamily()` is non-null, which stays unchanged.

BaseMvpActivity creates `mCompositeDisposable` in its setup, and that needs to stay so the `add` calls have a target. I should probably also check that the base class clears it on destroy. A test should confirm the activity compiles and that refresh populates the adapter while stopping the spinner. It should also check that loadMore with an empty page ends paging, that the disposables from all three Single subscriptions end up in the composite, and that the family-info subscription is disposed when the activity is destroyed.